The time-restricted brand logos screen's helper that tells the player they lack enough hints is being renamed to showHintDialog as part of a wider renaming of dialog helpers across the play screens. HintButtonListener still calls it by its old name, showNotEnoughHints, from every hint action. The build breaks until those calls follow the rename. The hint actions must keep behaving as they do now: the balance is checked first, and only the message appears when hints run short.

Each hint action in HintButtonListener checks `hintsLeft` on the `PlayBrandLogosTimeRestricted_2` screen before doing anything. The first action bails out when the balance is below 1. Action 3 needs 3, action 4 needs 4, action 5 needs 5, and action 6 needs 4. When the balance is too low, the action calls the screen's static not-enough-hints helper and breaks out of the switch, so no hints are spent and nothing else runs. That helper now goes by `showHintDialog`, so every one of these calls has to move to the new name.

I'm only renaming the call target. I'm leaving the thresholds, the early `break`, and the order of the checks as they are. The sibling listeners are getting the same kind of update against their own screens, for example `showRetryDialog` on `PlayBrandLogosFreePlay` and `showGameOverDialog` on `PlayCarLogosNoMistakes`. The new name sounds like a general hint prompt rather than an error message. I still need to check that the renamed method on `PlayBrandLogosTimeRestricted_2` is the same not-enough-hints message and not a different dialog that already had that name. If it were a different dialog, pointing these guards at it would change what the player sees.

All five guard sites need the same edit. I should search the rest of the project for any remaining callers of the old name on this screen. A useful test sets `hintsLeft` just below each action's cost, for example 0 for the first action and 3 for action 4. It should check that the not-enough-hints dialog appears and that `hintsLeft` is unchanged. A balance exactly at the cost should skip the dialog and go ahead with the action.